The WorkItemList constructor's boolean parameter is named loadChildren, yet it only decides whether root items are restricted to visible ones. Callers reading the signature are misled about what passing true or false does. The parameter name and its doc comment should state plainly what it controls.

The constructor opens the POI writable database, returns early if it is null, calls loadRoots with its boolean and then closes the database. The boolean is named loadChildren, but it reaches loadRoots as the visibleOnly argument. The Javadoc already admits the mismatch by explaining that the flag "is passed on as visibleOnly". Anyone skimming the signature would expect true to pull in child items. In fact true keeps only rows with visible = 1, and the no-arg constructor passes true.

I'm renaming the parameter to visibleOnly and rewording the comment so it simply says what the flag does. Changing behaviour, or adding a separate flag that really loads children, would be a different task. Since Java parameter names aren't part of the call signature, no callers need touching and behaviour stays identical. There's no new logic, so I don't see the need for a new test. Any existing check that the true flag filters out rows with visible other than 1 still applies unchanged.